The platform controller interface that the shared game code calls uses names that don't match what the calls are for. The string lookup is called `getString2`. The buy button calls `showAd`, and the "load an ad" loading step calls `exit()`. The store-link report on the more-apps screen calls `setScore`. Anyone reading a screen, or writing a platform implementation, is misled about what happens. Every method should have a name that says what it does, and all callers, including the house catalog's description list, should use those names. Behaviour and the displayed text must not change.

The house catalog builds its `descriptions` array eagerly when the class is constructed. It holds twenty-four localized strings, each fetched through `MainGame.controller.getString2` with `MessageKey.DESCRIPTION_1` through `DESCRIPTION_24` in order. The interface comment notes that this lookup runs while companions and the catalog are being built, before any screen exists. That is a timing constraint, and a rename must not disturb it. The trailing "2" in `getString2` tells a reader nothing, and it hints that some other `getString` exists that they might want instead.

The catalog is only the simplest symptom. Across the screens, the call sites contradict their own comments. LoadingScreen2 labels step 3 "prepare ads" but calls `showBanner`. Step 4, "load an ad", calls `exit()`. Step 8 calls `shareGame`. MoreAppsScreen says the page index is reported before the store link opens, but it goes through `setScore`. ItemDetailScreen's buy button calls `showAd`. Judging by these comments, the implementations probably do what the comments describe, and the interface names drifted away from them.

I'll fix the names rather than only add comments or keep aliases. Aliases would leave two names for one operation, and the misleading one would keep getting used. So the interface gets descriptive names:
- `getString` for the lookup
- `buyRemoveAds`, `setupBilling`, `loadAds`, `requestStoragePermission` and `logGooglePlay` for the calls above
- `getMapPath` in place of `getLocale`
- `downloadMap` in place of `showStart`, plus `openBundledMap`, `openMap`, `showWatchAd` and `showTripleAd` for the remaining context-taking methods
- `isOnline` in place of `isSoundOn`
- `logLike` and `logRating` in place of the music and coin setters

Each call site keeps its position and arguments, so the order of operations in the loading sequence doesn't change. For this file, the work is purely mechanical. Every one of the twenty-four entries moves to `getString` with the same key in the same slot, so index i still maps to `DESCRIPTION_{i+1}`.

The edge cases are about ordering and completeness. The array is positional: house N reads `descriptions[N-1]`, so I must not reorder or drop a key while editing. The eager construction timing must also stay the same, because the interface explicitly requires `getString` to work before any screen exists. Any platform implementation that lazily initializes its string source would still need to satisfy that.

Beyond the screens visible here, every class that implements `GameController` has to be updated to the new method set, or the build breaks. Those platform-side implementations still need a look, to confirm each old body lands under the right new name. It matters most for `showStart`, which `LoadingScreen.show` calls and which becomes `downloadMap`, and for `exit()`, which becomes `loadAds()`. Any remaining `getString2` references elsewhere also need to be found and switched.

A test should use a fake controller whose `getString` returns the key's name. It should then check that the catalog's `descriptions` has twenty-four entries and that each entry matches the corresponding `DESCRIPTION_n` key in order. A second check with a recording fake could drive the loading steps and assert the call sequence. Steps 3 and 4 should call `setupBilling` and then `loadAds` when ads are enabled, and step 8 should call `requestStoragePermission`. That pins the renamed wiring to the intended behaviour.